The face-recognition screen logs its liveness events (starting the check, success, failure) through its own tracker imported from an unclear package, while other screens use similar trackers spread across several differently named packages. All of them should write through one shared page-logging helper in the base module, keeping the same log types and messages, so logs stay consistent and there is only one place to maintain.

Right now FaceRecognitionActivity imports EventTracker from analytics. It calls EventTracker.write(3, new String[]{"进行活体认证"}) from both click handlers after checkLicense(). In the liveness result handling it calls EventTracker.writePageActivity with "活体识别失败" when resultCode is 0, and with "活体识别成功" when resultCode equals stateCode. Other classes pull in an EventTracker from tracker, tracking and similar packages, so there is no single owner. I'm adding PageTracker to com.calratec.base.tracker. It wraps Logan and provides write(int, String...), write(String, int), writePageActivity(String...) with TYPE_PAGE, flush and sendTodayLog. Each consumer, this activity included, then switches its import and call sites to it.

In this file the fix is only the import and the four calls. The signatures already fit: write(3, String[]) resolves to the int-first varargs overload, not write(String, int), and a single-part writePageActivity call passes its text through the join unchanged. I keep type 3 and the Chinese messages exactly as they are, so anyone reading the logs sees the same entries. I'm not touching the permission, licence or layout-visibility logic. The remaining callers in files I haven't migrated yet still need checking so the old tracker packages can be dropped. A test should confirm that the start action logs the message at type 3, and that the success and failure results each log their text at TYPE_PAGE.